The lesson settings button on the lesson home screen reads the current lesson's identifier from a field that the lesson home no longer uses as its canonical key. It should open lesson settings for the lesson actually being shown, passed under the "lessonKey" extra, so users edit the right lesson.

Right now the click listener checks that lessonHome is initialized, then checks TextUtils.isEmpty on lessonHome.currentLessonId, and if that is set, starts xActivityLessonSettings with FLAG_ACTIVITY_CLEAR_TOP and the id under the "lessonKey" extra. The lesson home is moving to a single field, lessonKey, as its identifier. If the listener keeps reading currentLessonId, it reads a field that is dropped or no longer kept current. Then it either throws "Current lesson ID is empty" or opens settings for a stale lesson.

I could keep both fields and sync them, but one source of truth is simpler. So I read lessonHome.lessonKey for both the emptiness check and the extra. The initialization guard, the exception messages, the flag and the extra name all stay the same, so xActivityLessonSettings needs no change. I still need to check that every other reader of currentLessonId moves too. A test should confirm that the extra equals lessonKey and that an empty lessonKey still throws.